The counting and root-sum code uses raw maps and iterators. Callers such as the Dalenius–Hodges stratification must cast results, and the count map's key type disagrees with how the strata calculation indexes it. This hides type errors. We want these APIs fully typed so unchecked warnings and casts go away.

Right now ContarDatos.contarElementos returns a raw Map. getSumaRaices walks mapaRaices with a raw Iterator, casts each entry to Map.Entry, casts each value to Raices, and silences the result with @SuppressWarnings("unchecked"). Downstream, CalcularEstratos declares the counted-elements map as Map<Double, ElementoContado>. But CalcularEstrato reads it with mapaElementosContados.get(i), where i is an int. With Double keys, an autoboxed Integer never matches, so the declared type is wrong. The raw return type simply hides that mismatch. DaleniusHodges also casts the getMapaEstratos result to List<Estrato>.

I'll type contarElementos as Map<Integer, ElementoContado> and type the iterator and entries in getSumaRaices. That lets the suppression annotation go, and the arithmetic stays the same. CalcularEstratos's signatures then move to Integer keys, and the DaleniusHodges cast goes away. This should be checked against how mapaElementosContados is actually declared and filled in this class, which probably already uses Integer keys. While I'm there, I'll drop dead locals such as clases. A test should pin that getSumaRaices still returns the same sum, and that stratification with contiguous keys 0..size-1 gives the same strata.